In LoadFavoritesAction, several names are misleading. The Favorite entity definition is held in a variable named after navigation modules. The parameter of postAuthorize and preAuthorize is called protectionContext, while process calls the same parameter actionContext. This cleanup is part of a wider naming pass and should leave behavior unchanged.

In process, LoadFavoritesAction fetches the latest "Favorite" definition from EntityDefManager and stores it in naviModuleDef. It then uses that to build the Criterion, restricted by type and by the current user's username. The name probably came from copying navigation-module loading code, and it now suggests the wrong entity to anyone reading the criterion. I rename it to favoriteDef. The two authorize hooks take a LoadFavorites named protectionContext. Both bodies are empty, so I rename the parameter to actionContext to match process.

These are purely local renames. No public signature changes, because Java parameter names are not part of the override contract. No behavior changes either. The same naming pass touches the compare parameters in LoadNaviEntriesAction and several misspellings in ExternalAccessDomainHelper. I am not fixing anything else here. A compile plus the existing favorites-loading tests, if any, is enough. I see no new test worth writing for a rename.